There is no single place to point the app's backend calls at another server, such as a local mock, when running it outside production. That makes the app hard to start and inspect against a test backend. I want one switch that redirects every backend while keeping each request's path and query.

Today each service is built from a hard-coded base URL. AladinApiClient, for example, passes V1_BASE_URL or a caller-supplied base URL through backendUrl before handing it to Retrofit. The file holding getErrorReasonFromResponse is a shared helper spot, so I am adding a small function there that reads the "alphaguide.backend" system property. When the property is absent, the URL comes back unchanged, which keeps production behaviour. When it is set, the scheme, host and port are replaced and everything from the first '/', '?' or '#' after "://" onward is kept.

I am choosing a JVM system property over a build flag because the screenshot test runs under Maven and can take -Dalphaguide.backend. The base-URL builders must wrap their URL with this function, as getBaseService does. The function has some edge cases. A URL with no path gets an empty tail. A trailing slash on the override is trimmed so it does not double. A URL without "://" is not handled well, because indexOf returns -1 and the host then starts at index 2. Tests should pin down the unset case, path and query preservation, and the trailing-slash handling.